The timeline sync code runs its Room database work (tag updates, the article-existence check, and channel writes) through a helper called `l0_2`, with methods `l` and `m` whose names say nothing. Readers cannot tell from the call site which database path is used or whether a write runs inside a transaction. The same helper is used in several other places, such as channel sync and cache clearing. I want every call site to go straight through Room's own coroutine execution API, with the transaction choice written at each call. Sync behaviour should stay the same, so the code is easier to review and maintain.

Today the sync loop updates tags in three steps. It calls `l0_2.l` with the tag dao's database and an `UpdateCallable` for the article's own channel, then calls `queryTags`, then calls `l0_2.l` again for the current channel. If the tag list is non-empty, it builds a query bound to the channel id and category. It runs that query through `l0_2.m` with `true`, a fresh `CancellationSignal` and an `ArticleQueryCallable`, and casts the result to Boolean. Further down, the channel refreshed from JSON is written with `l0_2.l` and a `ChannelWriteTask`. The name `l0_2` is unclear. Its two-argument `l` has no transaction flag at all, which hides how these writes run.

I'll replace every call with Room's coroutine `execute`. The four-argument query form maps directly: database, flag, signal, callable. The two-argument writes become the three-argument form with `inTransaction` set to `true`. Before I lock that in, I need to confirm that `l0_2.l` really wrapped its callable in a transaction. If it didn't, `true` changes behaviour rather than just naming it. I'll pass the value explicitly rather than lean on a default, so the intent shows at the call site.

Everything else stays as it is. The order of the two tag updates around `queryTags` stays, and so does the `exists` gate before channel-scoped tags are added. The other call sites move the same way. One `ChannelSync` query passes `false`, and I'll keep it that way. The companion helper `l_2.L` gets a readable transaction name in `ChannelAgendaLoader`. Once nothing references `l0_2`, it probably can be deleted, but I still need to look for remaining users first.

A test should check three things. The tag writes and the channel write take effect inside a transaction. The existence query returns a Boolean for both the present and absent cases. An empty tag list leaves the article untagged.